The Retrofit instances our DI graph provides are inconsistent. The main one, built on the shared builder, does not unwrap the server's wrapped response envelope, and the other one, on the shared legacy client, cannot serve RxJava return types. Hilt also cannot reliably tell the main Retrofit apart from other Retrofit bindings. Injected APIs should parse and return calls the same way whichever Retrofit backs them.

Right now provideRetrofitBuilder only registers GsonConverterFactory, plus the ApiResultAdapterFactory and RxJava2 call adapters. So anything built from it, including provideMainRetrofit, hands wrapped payloads straight to Gson. The provider further down, built on RetrofitInstance.getClient(), has WrappedConverterFactory and ApiResultAdapterFactory but no RxJava2CallAdapterFactory. A service method there returning an Rx type probably fails when the proxy is created. I'm bringing the two into line. WrappedConverterFactory goes ahead of Gson, because Retrofit asks converters in registration order and Gson accepts any type, so a wrapper placed after it would never run. On the other side I add RxJava2CallAdapterFactory with the same Schedulers.io() scheduler, after ApiResultAdapterFactory, so ApiResult still gets first claim.

provideMainRetrofit returns a bare Retrofit, and there is probably more than one Retrofit binding, so I qualify it with a new RemoteRetrofit qualifier. Every injection site that wants the shared-builder instance has to carry it, and I still need to check those consumers. A test should pin three things: a wrapped body decodes through the main Retrofit, an Rx-returning interface can be created on the second one, and the Hilt graph resolves with the qualifier in place.